The binding class in app.databinding2 imports its runtime and adapter types from ad-hoc packages (bindingruntime, bindingadapters) and calls an unclear TextViewBindingAdapter.c. It should compile against the standard androidx.databinding library so the generated bindings are consistent, readable and buildable with the stock runtime.

Right now ImageEditBinding pulls DataBindingComponent and ViewDataBinding from a bindingruntime package. It pulls ImageViewBindingAdapter and TextViewBindingAdapter from bindingadapters. Inside the 0x31 dirty-flag block, the title is set through TextViewBindingAdapter.c(titleView, viewModelNameDataGetValue). Nothing says what c means. The same kind of drift shows up in sibling bindings under other non-standard packages: c0, d0, databinding, textadapters and adapters. Each one names the same concepts differently, so they should all point at one runtime. androidx.databinding already has these classes, and its TextViewBindingAdapter.setText(TextView, CharSequence) does what c was used for here.

I swap the imports to androidx.databinding and androidx.databinding.adapters and call setText. I could write a local shim with the old names, but that only keeps the confusion alive. The flag logic and the null comment stay as they are; setText with a null value still needs to leave an empty title. Any other bindings that still use the old packages need checking too. A test should bind a view model with a name, and one without, and check the title text in both cases.